Body text across the app pulls its style from several different typography sources and fields, such as body, bodyStyle, bodyTextStyle and linkStyle. Screens that should match end up drifting apart. Body copy, including the section text editor, should use one shared large-body style from the app theme so that it renders consistently.

In this section composable, the text editor is rendered with `AppTheme.typography(composerImpl).body`. Other screens reach for `AppTypography.current(...).body`, `MaterialTheme...bodyStyle`, `TypographyTheme.current(...).body` or `linkStyle`, and one already uses `bodyLarge`. These are separate entry points and field names for what is meant to be the same body text. Because of that split, a change to the theme's body style does not reliably reach every screen. I am standardising on `AppTheme.typography(...).getBodyLarge()`, with `getBodySmall()` for caption-type text. I pick the accessor on the single app theme rather than keeping the various `current()` providers, because it gives one source of truth.

Here the change is just the style argument passed to `TextEditor.render`. The padding, the decoration, the flags and the dividers around it all stay the same. The other call sites move over at the same time, and the old fields probably need a look for remaining users before they are dropped. A screenshot or style test should check that the editor text and the other body text now resolve to the same large-body style.